The shared test helper class offers a "pick an entry in a choice setting" step that only the settings jobs test uses. It should belong to that test, not to the common run helper. The shared helper stays lean, and the settings test shows plainly how it drives the log-level dialog.

In AppRun, `choose` clicks a ListPreference by key and takes the AlertDialog's ListView. It finds the entry's position in `getEntries()` and throws an AssertionError when the entry is missing. Otherwise it performs an item click on the child at that position and then settles. As far as I can tell its only caller is SettingsJobsTest, which uses it to set `debug_levels` to "Info". It is the only reason AppRun imports `java.util.Arrays`, and probably the only user of the fully qualified ListPreference in AppRun.

I'll move it as a private static method into SettingsJobsTest. It keeps the same lookup, the same missing-entry error and the same final `AppRun.settle()`. The test then needs imports for AlertDialog, ListPreference and ListView, and it calls `AppRun.clickPreference` and `AppRun.settle`, so both must stay public. Once the method is gone I drop the `Arrays` import from AppRun. The existing log-level test pins the behaviour down: after choosing Info, both root loggers report Level.INFO.